The addon manager screen gives no way to manage addons from a phone. The phone install option is hidden, and the web config section never shows an address, because nothing starts the TV's config server. Choosing the "manage from phone" card should start the server. The screen should then show the address a phone can open, along with a QR code when one is available. When the phone sends a new addon list, the TV should show which addons it adds and removes, and let the user confirm or reject the change before anything is applied.

Right now AddonManagerScreen builds its list with AddonListContent using showPhoneInstall = false, serverAddress = "", and an empty onPhoneInstall lambda. WebConfigSection returns early when serverAddress is blank. As a result the phone card never appears and the web config section renders nothing. The screen's doc comment says outright that the config server is not part of the build. So the need is not a bug in the list logic. The screen has to be wired to a view model that can now run the server and hold a change the phone sends.

The view model is gaining startConfigServer and stopConfigServer, plus state for the server URL, a QR bitmap and a pending change. On the screen side I turn showPhoneInstall on and point onPhoneInstall at viewModel.startConfigServer(). serverAddress comes from uiState.value.serverUrl, falling back to an empty string with orEmpty(), so the existing blank check in WebConfigSection still hides the section while no server runs. In WebConfigSection, when qrCodeBitmap is present I show TextComposables.BitmapCard with the address and a callback that stops the server. Otherwise I keep the plain address text with its focus requester. That way a missing QR still leaves a usable address. Putting the address in both cases also lets a test read the "http://" text off the screen.

For the pending change I add a small PendingAddonChangeCard and place it as the first item in the LazyColumn, before content.invoke(this). I could have threaded the card through AddonListContent like the other sections. That would mean another parameter on an already long signature, though, and a phone change is something the user must act on, so putting it at the top is the clearer choice. The card shows the phone title string, then a "+ " line for each added URL and a "- " line for each removed URL. Each line uses the title from installedAddonTitlesByUrl or removedAddonTitlesByUrl when one is known, and the raw URL when not. The titles fill in asynchronously: the helper that fetches manifests writes them into the pending change only if the requestId still matches. So the card first shows URLs and then switches to names, and a manifest that can't be read keeps its URL.

Confirm calls viewModel.onConfirm() and reject calls viewModel.onDismiss(). Both buttons are disabled while change.isApplying, so a double press can't confirm twice or reject a change that is mid-apply. When the view model clears pendingChange, the item disappears on the next recomposition.

The view model also needs LayoutPreferenceDataStore and CollectionsStore injected for the preview, so its provider or Hilt module probably needs checking. The string resources addon_manage_from_phone_title, addon_confirm_confirm and addon_confirm_reject must exist, and the signature of TextComposables.BitmapCard should be verified against the positional arguments I pass. I also update the screen and WebConfigSection doc comments to describe the server, the QR code and the confirmation.

The test should go through the real screen under Robolectric. It clicks the phone card and waits for an address starting with "http://". It POSTs a list of URLs to /api/addons and reads back a changeId. It should then check that "+ Local Streams" appears once the manifest is read, that rejecting removes the card, that /api/changes/{id} reports the change as rejected, and that no addon was installed. Proposing again and confirming should leave the addon installed, with its version and description shown in the list.